The SOAP message MIME headers class is incomplete. A fresh instance only works once something has been added: until then, most methods fail because the header list does not exist yet. Setting a header that is not present quietly does nothing, and asking for the matching or non-matching headers returns null instead of an iterator. Callers that build or read message headers, such as the dynamic call code, need all of these to behave sensibly on any instance.

Right now `headers` stays null until the first `addHeader`, and the class comment admits that only `addHeader` and `removeHeader` cope with that. Any other method that walks the vector on a fresh object will probably throw. `setHeader` replaces the first header with the given name in place, which is right, but when no header has that name it does nothing, so a caller cannot set a header that is not there yet. `getMatchingHeaders` and `getNonMatchingHeaders` are stubs that return null, so anyone who iterates over the result will fail. Rather than add more null checks, I'll create the vector in the field initializer. The existing null handling then becomes harmless dead code, and I'll update the class comment to say it holds headers in insertion order.

For `setHeader`, I'll fall back to `addHeader` when no header matches, and I'll fix its comment to match. Both lookups share one private helper that takes a `matching` flag, so the two can never disagree. The helper walks `headers` in order and keeps each header whose name's membership in `names` equals the flag. The comparison is exact `contains` on the names. Duplicate names all come through, and an empty array gives no matches or everything.

Tests should check that:
- a new instance can be queried without throwing,
- `setHeader` adds a header that is absent,
- `setHeader` replaces only the first of several headers with the same name, in place,
- the matching and non-matching iterators split the headers with order kept.